The table helpers (DeviceToken, MemberHistory, EPType, EPNodeTable, EPOrderTable) reach the local database through static calls on AreaDatabase. Nothing in the application chooses which database file or bundled resource backs them, or which context opens it. The app should set up one area database itself when the process starts, naming the file, the resource it is copied from and the context. Every table helper should then use that object. This lets the application decide where its local tables live without changing how each helper reads or writes.

Today each helper in DeviceToken calls AreaDatabase.getDatabase() at the start and AreaDatabase.close() at the end: tableExists, createTable, load and save all do this. The same pattern appears in the other table classes. Because these are static calls, AreaDatabase probably keeps its file name, source resource and context in static state, and the application cannot supply them. I want the application object to construct a single AreaDatabase with "area.db", R.raw.area and itself as context. That object goes in one shared static slot, and every helper goes through it.

I could pass a database into each helper method, but then the caller would have to change everywhere, including startup code and screens. A single shared instance keeps the helpers' signatures as they are. Each helper still opens the database, does its work and closes it. So in DeviceToken the change is mechanical: getDatabase and close move from class calls to calls on the shared instance, and the queries, the COUNT(*) check, the insert and the result checks stay unchanged. The other table classes need the same change, and AreaDatabase itself needs the field, a constructor taking name, resource and context, and instance versions of getDatabase and close. That part still needs a look.

The main edge case is ordering. If any helper runs before the instance is assigned, it fails on a null reference. So the application must assign it first thing in onCreate, before the table-existence checks. A test should confirm two things on a fresh install: after startup, the DeviceToken, MemberHistory, EPNode, EPOrder and EPTypes tables exist. It should also check that DeviceToken.load() returns null on an empty table and returns the saved token after save().